When comparing arrays of Windows operating system model objects whose left and right elements have different concrete classes, a class-type mismatch should be reported only when the element actually carries non-null attributes. Today the logic is inverted: empty objects are flagged and populated ones are not.

In the array comparison, when the left and right element classes differ, the code instantiates the matching compare class, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then records an "Object Class Type" result with the two class names, adds it via addNestedResultsMatch, and breaks — but only when diff is false. That is backwards. A false return means the object has no populated attributes, so there is nothing meaningful to report, while a populated object of a different type is exactly what should be flagged. I flip the condition in both the left and right branches so the mismatch is recorded when diff is true.

The fix is just the predicate; the reporting and break stay the same. Other OS compare classes probably share this pattern and still need a look. A test should pin two cases: a differing-class element with attributes set yields the class-type result, and an all-null one does not.